The password-input binding class and its sibling binding classes refer to an unclear binding-component type, a.h.c_2, and an unclear view-tag id, a.h.f.a_2.dataBinding. These probably do not match the data binding library the project builds against. Each binding should instead use the library's standard component type and dataBinding tag id, so the classes compile and stay consistent with the library.

Right now both InputPasswordBindingImpl constructors take a bindingComponent typed as a.h.c_2. The public one passes it to ViewDataBinding.g with 11 slots and viewIdMap. The private one passes it to the InputPasswordBinding super constructor and then tags the root with a.h.f.a_2.dataBinding. I can't tell what those names are. The rest of the file already uses androidx.databinding.ViewDataBinding, so the natural fix is androidx.databinding.DataBindingComponent for the parameter type and androidx.databinding.library.R.id.dataBinding for the tag. I'm keeping the change to type and id only. ViewDataBinding.g, the slot count, the per-slot casts and the pending-bind flag stay as they are, because those mappings keep each digit in its own pwdInput box. The same swap goes into the other binding classes: MainBindingImpl, OpenDiaryBindingImpl, ForgetPasswordBindingImpl, DiaryTemplateListBinding and the template bindings.

I still need to check that the InputPasswordBinding base constructor and ViewDataBinding.g accept a DataBindingComponent, or this won't compile. I also need to confirm that the library reads the binding back using the same R.id.dataBinding tag. A test should inflate the layout and get the binding back from the root view through that tag. It should also check that each digit TextView still lines up with its slot.